The terms agreement view no longer builds against the terms element and term model it lives next to. The element now takes a different term type, exposes its checkbox listener through a setter, and reports its term through an accessor. The view still constructs, reads and wires elements the old way. The subclass and the fit-loan terms flow already pass the element's term type into the view. I want the view to accept that same type throughout its public methods, so that building terms lists, required-agreement checks and URL collection work again.

At present the view builds each row by wrapping the term sequence, title and text in the old term item type. In `addTerm` it assigns `elementListener` directly to the element's `onElementListener` field and colours `element.contentText`. `isAllRequiredChecked` asks `element.getTermItem()` whether agreement is required. The two URL-collecting methods read `element.getTermText()`, and `refreshAllChecked` notifies `allRequiredCheckedListener` through `onCheckedChanged`. The element no longer offers any of this. Its `create`, `setTermsInfo` and `getTermsInfo` all work in the new term type, and it takes its listener through `setOnCheckBoxChangeListener`. It also has `isChecked()` alongside a string getter. The view is simply out of step with its collaborator.

The root cause is that the term model moved. The subclass overrides `addTerm`, `addTerms`, `setTermsList` and `addDefaultTerm` with the new type. `FitLoanTermsHandler` pulls a list of the new type out of `agreementStep.termsList`. Both therefore depend on the base view using identical signatures. If the base keeps the old type, the overrides stop overriding and the loan flow cannot hand its list over. I am switching the view's parameter and list types to the element's term type rather than adding overloads or a conversion layer. A parallel set of methods taking the old type would leave two models to keep in sync, and nothing calling in still uses the old one.

For the element accessors I am following what the element now exposes. The listener goes through `setOnCheckBoxChangeListener`, the same way the subclass already wires its own rows. The required-agreement and `needSaveAgreeYn` lookups go through `getTermsInfo()`. The URL collection reads `getUrl()`, which I expect returns the element's `url` field. I still need to confirm that `elementListener`'s declared type is compatible with `OnTermsElementListener`. I also need to confirm that `titleView` is a real, public view on the element and is the text that should take `textColor`. The old code coloured a content text view, so this is a small behaviour shift worth checking visually.

The notification in `refreshAllChecked` changes from `onCheckedChanged` to `onToggled`. That only works if the listener's interface, probably the imported `ToggleListener2`, declares that method with a boolean argument. Whoever registers that listener has to implement it too. I will look at every caller that sets `allRequiredCheckedListener`. The all-checked comparison that follows stays as it is.

There are some edge cases to keep. `addTerms` still treats a null list as empty. The URL getters still skip entries whose URL is empty according to `StringUtils2.isEmpty`. The loop over `getTermsCount()` children still casts each to `TermsAgreementElement`, so the subclass's own element type must remain a subtype. The comparison against the decoded marker for `needSaveAgreeYn` is left exactly as it is. The odd branch in `addTerm` that tests `TextUtils.isEmpty(null)` calls the same `create` either way. I am not touching it here.

A test should add a mix of required and optional terms and pin down several behaviours. `isAllRequiredChecked` should be false while any required one is unchecked and true once all required ones are checked. `refreshAllChecked` should deliver that value through `onToggled`. The URL list should contain each element's URL in order and omit empty ones. A configured text colour should end up on the title view. Toggling a row's checkbox should reach `elementListener`.